The command that adds color-space tags to SAM records aborts the entire run as soon as it meets a read with no matching entry in the color-space or quality index. Such a read should instead be written through without the missing CS or CQ tag, and the run should continue. A related problem: unpaired reads can be looked up in the second-read indexes because of their second-of-pair flag, when only paired reads should be.

In the paired tagging path, the code picks the second-read indexes (cs2Index, qual2Index) whenever record.getSecondOfPairFlag() is true. Otherwise it uses the first-read ones. It then calls getSequence() directly on the csEntry and qualEntry that come back from getParsedEntry. The existing comment already says that a missing index entry gives nothing to dereference and halts the whole run. The single-index tag method has the same direct dereference. There is a second issue: the second-of-pair flag probably only means something when the read is paired. So I'll check getReadPairedFlag() first, and an unpaired read will always go to the first-read indexes.

For the missing entries, I'll guard each attribute separately. If csEntry is null, CS is skipped. If qualEntry is null, CQ is skipped. A read that has a CS entry but no quality entry still gets the tag that is available. Skipping the whole record or throwing a clearer error would both work against the goal of passing reads through. I'll update the comment to describe the pass-through behavior. Tests should cover four things: a record with no index entry comes out untagged and the run doesn't fail; a record with only one of the two entries gets only that tag; an unpaired record with the second-of-pair flag set is tagged from the first-read indexes; and normal paired records are unchanged.